The promo banner carousel, like its promo challenge sibling, depends on a timer type whose name and operators are unclear, and on a binding class specific to this carousel. That makes the auto-scroll logic hard to read and keeps the carousels tied to their own layout. The banner carousel should use the standard reactive types and the shared pager binding that other carousels use. It should accept items through the generic list-listener callback. Behaviour must stay the same: a tick every five seconds on the main thread, and the same loading, empty and populated states.

Today `PromoBannerCarousel` builds its auto-scroll timer from `f_2`. The chain is `f_2.f(5L, TimeUnit.SECONDS).k().m().g(AndroidSchedulers.a())`, and it subscribes with `.o { ... }`. The only clue to what these calls do is the comment: the timer ticks every 5 seconds on the main thread to advance the pager. The binding is typed as `PromoCarouselBinding`. `onItemsLoaded` takes a `List<Promo>`. `PromoChallengeCarousel` has the same structure, so both classes should move together.

I'll express the timer directly in RxJava. That means `Observable.interval(5L, TimeUnit.SECONDS)`, then `retry()` and `share()`, then `observeOn(AndroidSchedulers.mainThread())`, and `startAutoScroll` uses `subscribe`. This is what the comment describes, and the named operators make it readable without guessing. The binding type becomes the shared pager binding. It must still expose `progressBar` and `rootLayout`, plus whatever `onItemsLoaded` touches on the pager, so that binding needs a check. The callback becomes `onItemsLoaded(promos: List<*>)`. That probably follows a change in `ListListener`, which then needs a look. Before the list goes to `adapter.setPromos`, it is cast to `List<Promo>`. I keep the cast in this one place rather than making the adapter generic, because the adapter really only handles `Promo`.

The cast is unchecked, which is one edge case. If the view model ever delivers a list of another type, nothing fails at the cast. The failure comes later, when the adapter reads an element. The empty check (`!promos.isEmpty()`) works the same on `List<*>`, so an empty list still hides `rootLayout`. A second point is `share()`: it means several subscribers share one interval. `stopAutoScroll` must still dispose `timerDisposable` so the pager stops advancing.

Injection changes from `component.inject(this)` to `component.inject2(this)`. The component needs a matching method for this class, and I need to confirm it exists. Callers of `loadBinding` must now pass the shared pager binding. The related layout or include probably changes too.

Tests should pin down four things. Under a test scheduler, the pager advances once per five-second tick, and it stops after `stopAutoScroll`. An empty list hides the root layout and the progress bar. A non-empty list reaches the adapter unchanged.